Several local variables and private helpers in the tessellator and the nearby text and font code have names that hide or even misstate what they hold. Examples are `hi`, `a11Rgb`, `jb`, `vfb`, `pp`, `rg`, `strokePixels`, and helpers named after their caller (`fillPathOwn`, `strokeRingAt`, `glyphsGlyph`). The worst case is a boolean called `firstEqualsLast` that is true when the points differ. Readers have to re-derive each value to follow the code. I want names that say what each thing is, with rendering behaviour left exactly as it is.

The tessellator works, but reading it means translating names as I go. In the rect-with-hole routine, `hi` is the margin of about two pixels, `2f / scaleAvg()`. `a11Rgb` is just `c` with its alpha cleared, used on the edges that fade out. In `glyphs`, `fm` is the rasterizer, `jb` is the primary face, `vfb` is the unifont fallback face, and `sx` is the device x of the pen. That last one is a particular trap because `state.sx` sits right beside it and means scale. The glyph-drawing and bitmap paths call the texture `pp`, and the Minecraft glyph path calls a sheet glyph `rg`.

Many private helpers are named by a prefix plus a suffix. `fillPathOwn`, `fillPathFilled`, `strokePolylineRi`, `strokeRingAt`, `strokeRingClear`, `offsetPolygonSame` and `glyphsGlyph` say which function they were pulled out of, not what they compute. I would rather name them by what they return. `loopWinding` gives the winding a loop adds: -1 or +1 in nonzero mode, always 1 in even-odd mode. `windingFilled` checks the fill rule. `rightRailIndex` indexes the right rail, `ringColor` and `clearRingColor` give a ring colour, `samePoint` compares points within 0.0001, and `atlasGlyph` looks up an atlas glyph. The `strokePixels` flag in `glyphs` is true only for `textOutline` and is passed straight to `PolyGlyphPage.atlas`. I read it as choosing round joins for the outline, so it becomes `roundJoins`. That reading needs a check against how `atlas` uses its argument, so the new name does not promise something untrue.

The same kind of cleanup applies in the sibling files. In the path iterator, `firstEqualsLast` is computed as "x or y differs", and the `+2` branch uses it to add the closing Line. The logic is right and the name is backwards, so it becomes `lastDiffersFromFirst`. The other renames there are `itSynth` to `synthesis`, `laid2` to `kept`, `segmentCount2` to `segCountX2` (matching the comment and the spec field), and `glyf` to `glyfLength`, since it holds a length and not an offset.

I am choosing plain renames over restructuring. For example, I could fold `loopWinding`/`windingFilled` into the hole-classification loop, or inline `rightRailIndex` in the cap fans. I am not doing that, because those helpers already isolate subtle details. The NaN area falls to -1 in nonzero mode, and a negative winding in even-odd mode still counts as filled because -1 % 2 is nonzero. Keeping each in one well-named place is clearer than inlining. The KDoc comments on them stay accurate under the new names. The one comment that names `offsetPolygonSame` has to be updated to say `samePoint`.

The main risk in a rename is a call site that still compiles but now means something else. `glyphs` is called with the named argument `strokePixels =` from three `text` overloads and `textOutline`, so every one must switch to `roundJoins =`. Otherwise the build fails, which at least is loud. The helpers are private, so nothing outside this class calls them. The local renames must not shadow anything. `face` is already a parameter name of `atlasGlyph`, and inside `glyphs` it replaces `jb` without a clash. The later `val face` in the Minecraft path lives in a different function, so the two do not collide.

Since nothing is meant to change behaviour, tests should pin that down. Rendered output for filled text, outlined text, skewed text, fallback-glyph text, rect-with-hole fills, even-odd and nonzero holed paths, and polyline strokes with caps should be identical before and after. The path iterator should still report 5 steps for an open-ended 3-point triangle and add only Close when the contour already ends at its start. The font check should still accept a format 4 cmap whose length meets `16 + segCountX2 * 4`.